Permission request codes are hardcoded as bare integers (122, 123, 125, and others) in the call preview services and in several activities. These numbers are easy to mistype and hard to match against the code that handles the permission result. Each permission request should use one shared, named code instead.

In this audio calling preview service, checkCallRecordPermission, chekstoragePermission and checkCameraPermission call requestAppPermissions with the literals 125, 123 and 122. The same numbers appear in VideoCallPreviewService. AppBaseCompactActivity compares against 125 and 127 to decide whether to take a waiting call, so it already depends on those values matching. MFAActivity uses 130 for fingerprint, and TrumpetActivity uses 121 for calling a contact. Nothing ties a request to its handler except the number.

I'm pointing every site at named constants in Values.Permissions: AUDIOCALL_PERMISSION, STORAGE_PERMISSION, CAMERA_PERMISSION, VIDEO_CALL_PERMISSIONS, FINGER_PRINT_PERMISSION and the existing-style CAll_PERMISSION. The same named constant is used for the request and for its requestCode check.

Before switching, I need to confirm that the constants hold exactly the old numbers. Otherwise results could be routed differently, and the audio/video waiting-call path in AppBaseCompactActivity is the place most likely to break. A test should request audio permission and check that takeWaitingCall still runs.